The colour palette class builds its hashCode and toString through calls to small helpers with unclear names (fj.f_2, y5.f_2, m0_2, androidx.activity.f_2). A reader cannot tell what each step computes without opening those helpers. It also ties a simple value class to unrelated utility code. I want both methods written out plainly in the class so the hashing and the string building can be read directly. Results must not change: equal palettes must keep the same hash values, and toString must produce exactly the same text, including its current "SelmenixColors(" label.

Today hashCode starts from appPurple.hashCode() * 31. It then passes each further colour field, together with the running result and 31, to fj.f_2.a. The four gradients break that pattern. They are already folded inline as (hash + result) * 31, and the comment beside them says this is the same step shape the helper calls use for the Long fields. The method ends by adding otherSportColor.hashCode() with no final multiply. toString first turns each colour into a string through k1_2.h. It then opens a builder with m0_2.a, feeds groups of four pieces through y5.f_2.a, and closes with androidx.activity.f_2.a, which appends the last value and ")".

The need is readability and fewer links to unrelated code. The behaviour is fine. These helpers have names that say nothing, and an ordinary data-style class depends on them only to hide a multiply and a few appends. The gradient lines already show the arithmetic inline. That gives me a template in the class itself, and it is the step the comment says the helper performs.

I am keeping the existing structure: one statement per field, folded in declaration order. I could collapse everything into Objects.hash or a single string template. Objects.hash would produce different numbers, and the comment at the top of hashCode insists the fold order and multiplier are fixed. One huge template would be harder to compare field by field against the label text, and the label differs from the class name on purpose. So I will write each Long field as (field.hashCode() + result) * 31, matching the gradient lines. For toString, each helper group becomes chained StringBuilder.append calls in the same order, the opening becomes StringBuilder().append("SelmenixColors(appPurple=")…, and the final line appends otherSportColorStr and ")" and returns toString(). The comments that mention "helper calls" need rewording, since no helper remains. The m0_2 import goes away. The other imports still have users, such as k1_2.h.

Equivalence depends on a few details. Int arithmetic overflows and wraps the same way inline as inside a helper. The last field must still be added with no multiply after it. In toString, the baseballColor label is appended on its own before the line that supplies its value. That split has to survive, or the label gets duplicated or lost. The gradients are appended as objects, not through k1_2.h, and stay that way. I should also confirm that the helper really computed (value.hashCode() + result) * 31 and not result * 31 + value.hashCode(). The comment implies the former, but I will check the helper body before relying on it.

No other file changes at the same time. Other classes probably use the same helpers in the same way. Whether fj.f_2, y5.f_2, m0_2 and androidx.activity.f_2 can be deleted afterwards needs a project-wide search for remaining callers. I will not assume they are unused.

A test should pin the exact behaviour. Build a palette with known Long values and compute the expected hash by hand with the fold described above. Assert hashCode matches it, and that two equal palettes hash the same. For toString, assert the full expected string: it starts with "SelmenixColors(appPurple=", lists every field in order with its label exactly once (including ", baseballColor="), and ends with ", otherSportColor=" plus the value and ")". Taking the expected values from the current implementation before the edit makes the test a true regression check.